The payment screen's two POST requests, the one that submits payment or order details and the one that adds an invoice, wrap their OkHttpUtils builder chains in redundant casts to PostRequest. These casts make the code noisy. The calls should read as plain fluent chains and behave exactly as they do today.

Right now, in PayEstateActivity, both network calls are written as ((PostRequest) OkHttpUtils.post(url).params(params)).execute(new StringCallback() {...}). One posts to url and adds order_id only when mIsPay is false. The other posts to CommonUrl.URL_ADDUSERINVOICE with order_id, amount and email. The cast only exists to reach execute on the result of params. Since execute is then called directly on that chain, the builder's own return type probably already allows it, so the cast does nothing except add a dependency on the PostRequest import. I'll drop both casts and the import, and leave the URLs, the parameter maps and the callback bodies alone.

I need to confirm that OkHttpUtils.post(...).params(...) compiles and can call execute without the cast. If it can't, the cast has to stay. A separate change in PersonalActivity replaces a similar cast to RegisterBean with jsonBean, but that is a different file. There's no new behaviour to test, so a successful build plus a quick manual payment and invoice request should be enough.